The add/edit contact form covers names, e-mail, phone, company and stars, but it has no way to set a contact's labels. To label someone today you have to leave the form and tag them another way. When editing, you cannot even see which labels the contact already has. I want the form to list the labels already used on the account, with the contact's current ones ticked. You should be able to tick or untick them, or type a brand-new label. On save, the contact should be stored with exactly that set of labels, so sorting and filtering by label stay correct.

The fragment currently wires up the star rating and the save button. Its save() passes the five text fields and the star rating to PresenterAddContact.save(). The presenter stores the server's copy through daoContacts.saveContact() and does nothing with labels. So I need two things in the form: a tappable field that summarises the ticked labels, and a free-text field for a new label. The layout needs a tvLabels and an etNewLabel, and initViewStyles should give both the same OpenSans font as the other inputs.

For choosing labels I will reuse PopupFilterContact rather than build a new dialog. It already shows a list of ItemTag with selection state and can drop down from a view. The presenter owns a plain labels list. applyData() fills it from daoContacts.hintTags and ticks the entries whose tagId appears in getTagsForContact(contactId). The popup mutates isSelected directly on those items. Its setOnDismiss hook then calls showLabels(), which joins the selected names with ", " into tvLabels. Keeping the list in the presenter means the fragment never holds label state. I also need showLabels() right after applyData() so an edited contact opens with its labels visible. I use view?. there and not requireView(), because the dismiss callback could fire after the view is gone.

Saving takes the new-label text as an extra argument. Once the server returns the contact, the presenter saves the entity and then writes the chosen labels against it. The new label is trimmed and ignored if it is empty. If a stored tag already has that name, compared case-insensitively, I reuse it instead of creating a duplicate. If it is also ticked, I drop the ticked copy so it isn't attached twice. Otherwise I create a tag with a time-based id. This relies on DAO methods that probably still need checking or adding: hintTags, tagsList, createTag, saveLabelsForContact. For a new contact, getTagsForContact(-1 or 0) should just return nothing; the orEmpty() covers a null result.

A test should open the form for an existing labelled contact and check that tvLabels shows its labels. It should then untick one, type a new label, save, and assert the stored contact's labels. Typing an existing name in different case should reuse that tag, not add a second.